The widget updater still works with the old design types, NorlaRioDesign and WidgetData. It also calls the old ErrorReporter entry point for exceptions. The registry and renderer are moving to BatteryConfig and ReadableConfig, and exceptions are now reported through reportException. applyDesignChange has to follow the same move so the widget code compiles again and uses one set of configuration types. When a design is applied to one widget or to all of them, the behaviour should not change.

applyDesignChange takes a NorlaRioDesign. It reads all designs from WidgetRegistry.loadAllDesigns() as a SparseArray<WidgetData> and casts the stored entry of each updated id back to NorlaRioDesign before it calls putDesign and sends a change notification. The registry now hands out SparseArray<ReadableConfig> from its load task. It also expects a BatteryConfig in putDesign and creates BatteryConfig("battery") defaults. Because of that, this method's parameter, the cast of the loaded array, the local originalDesign and the per-id cast all have to become the new types. The error path around the blocking get() still returns early on failure. It should call ErrorReporter.reportException, since that is what the registry now uses for throwables, while report appears to be the plain-message form.

I am keeping this a type rename and not adding instanceof checks. The registry only ever stores BatteryConfig instances, so the cast from ReadableConfig stays valid. The existing comments still hold. applyToIds gets reused as a loop bound. The get() blocks and must not run on the "bs_wss" thread. Widgets with no previous design get no notification. Callers of applyDesignChange probably need to pass BatteryConfig now, and that still needs a look. A test should apply a design with updateAll true and with updateAll false. It should check that only the targeted ids get putDesign. It should also check that the null-original case sends no notification.